The Robolectric job tests for the box app each reach into Robolectric directly to get the dialog that is currently showing, and they repeat the same menu, database-copy and text-entry steps in slightly different ways. The USB jobs test is one of these. It should read like the other job tests, using one shared way to get the dialog that is up, so that the tests stay short and consistent.

In the USB jobs test, `ShadowDialog.getLatestDialog()` is called twice. After tapping "Evening Song.mp3" it clicks `layout_selected_selected` on the dialog, and after tapping "Live Concert.mp4" it clicks `layout_selected_insert`. The other job tests do the same thing in their own ways. The sync test builds its own `datas()` path and calls `chooseMenu`. The settings test writes the cblite files inline, fills an EditText by hand and uses `tapText` on a decor view. I'm moving all of these onto shared helpers in the base classes: `dialog()`, `menu`, `tap(dialog, text)`, `enter` and `copyBoxDatabases()`. The USB file only needs the dialog accessor.

I'm keeping the change small. The test steps and the asserts stay exactly as they are, and `.findViewById(...).performClick()` is still called on whatever `dialog()` returns. The only change is that `dialog()` replaces the shadow call, and the `ShadowDialog` import goes away. One thing to check is that `dialog()` really is available to `BoxUsbJobsTest` through `BoxAppTest` (or a class above it), and that it returns the latest dialog the same way, not something like the first or a cached one. If it did, the second tap could click a stale dialog. Nothing new needs a test here. The existing USB play and insert tests should still pass with the same `waitSent` lines.